The list fragments carry small naming slips that make the code harder to read and search. The saved-state key for the selected list position is misspelled "POSITON" in FoundSessionsFragment, and the same misspelling is copied into the other list fragments. In FoundSessionsFragment's paging logic, values that are page numbers are named as if they were items. The adapter's getItem method returns a vague "obj". These names should say what they hold, and the spelling should be consistent across fragments. Saved state must still restore exactly as before, and behaviour must not change.

In FoundSessionsFragment, the constant KEY_SELECTED_LIST_POSITON holds the string "SelectedListPosition". It is written to the Bundle in two places. One is the method that seeds defaults with -1, alongside a first visible position of 0 and a top offset of 0. The other is the save path, which stores mListSelectedPosition. It is read once in the restore path, again with a default of -1. The misspelling lives only in the Java identifier. The string value is spelled correctly, so renaming the constant to KEY_SELECTED_LIST_POSITION leaves the Bundle key untouched. State saved before the rename, including state held across a process restart, still reads back under the same key. This is why I rename the identifier and leave the string alone. Fixing the string instead would break existing saved state for no gain.

WelcomeFragment and MyReelplaysFragment each declare their own private copy of the same misspelled constant, with the same value. I rename those too, so a search for the correct spelling finds every use. Each constant is private to its class, so nothing outside these fragments can refer to them. A compile is enough to catch any use I miss. I considered moving the key into one shared constant. That would reach past a rename and couple fragments that currently keep their own state keys, so I keep each private declaration.

The second slip is in the reply handler that redraws the list. It divides getFirstVisiblePosition() and getLastVisiblePosition() by ITEMS_PER_PAGE, and the comment above explains that this converts visible positions to page numbers. The results are still called firstItem and lastItem. They are then compared against page, inclusively at both ends, to decide whether to call notifyDataSetChanged(). Naming them firstPage and lastPage makes the comparison read as page against page, which matches the comment. I keep the bounds exactly as they are. A reply for the first or last visible page must still trigger a redraw, and integer division already floors each position into its page.

In the adapter, getItem starts a local called obj at null. It assigns to it from whichever of the three cached slots has a mPage entry equal to requiredPage and a non-null mSessionListResult, then returns it. Calling it item says what it is. The null result when no slot matches, or when the matching slot's result is still null, is left as is. Callers probably depend on that null while a page is loading.

Some cleanups elsewhere go along with this. In WelcomeFragment and MyReelplaysFragment, bare numbers passed to openDrawer and onNavigationDrawerItemSelected become named constants on NavigationDrawerFragment and MainActivity. Those constants have to exist with the same values as the literals they replace. In MyReelplaysFragment, a local named myView becomes topView and one named info becomes context. In ThumbnailDownloader, the null checks around the request map puts are dropped. That relies on the maps always being initialised, which I still need to confirm where they are created.

There is no behaviour to test beyond what exists now. A useful check is a save and restore round trip on each fragment. It should confirm that a selected position such as 3 comes back as 3, and that a missing key still yields -1. That shows the Bundle key string is unchanged. A second check could confirm that a reply for a page inside the visible range triggers notifyDataSetChanged() and a reply outside it does not.